The paste editor tracks which built-in background is shown in a field called defaultColor, on both the screen and BitmapUtils. The field holds an index into the background resources, not a colour, so the name misleads. The name should say what it holds, so the background loading code reads correctly.

Today LoadResourceImageTask decodes BitmapUtils.backgroundResIds at screen.defaultColor. PhotoPasteScreen seeds that field from BitmapUtils.defaultColor, and BackgroundClickListener overwrites it with the clicked view's id. Nothing about it is a colour. It is an array index that must stay inside backgroundResIds. The old name invites someone to store a colour value there, which would index out of bounds. So I am renaming rather than changing behaviour. The screen field becomes backgroundIndex, and the static becomes defaultBackgroundIndex, so the two stay distinguishable. The class comment also changes so it names the precondition on the new field.

Every reader and writer has to move together: the screen, the click listener, BitmapUtils and this task. Other references to the old names probably exist elsewhere in the project, and I still need to search for them. Behaviour should not change. The default is still index 0, and the clicked view id still drives the selection. A test should check that the default load and a click on each background decode the expected drawable.